The challenge screens that show a challenge's audio info read the stored audio progress from Room on the main thread during composition. Room rejects that, so the screen can crash or fail to show the data. The audio info should load without a main-thread read and should stay current as progress is saved later.

Right now getAudioInfoState wraps a one-shot call, application.walkonDatabase.getChallengeAudioData(challengeId), in a fresh MutableStateFlow and collects it. That read runs synchronously on the composing thread, which is the main thread, and Room refuses main-thread queries. A new flow is also built on every recomposition, and the value never updates after the first read. Moving the one-shot read onto a background dispatcher would fix the threading. It would still leave the screen stale while audio progress is being written, though.

Instead I'll observe the row through the engine's AppDatabase challengeExtraDao().findChallengeExtra. Its result gets cast to LiveData<ChallengeExtra?>, turned into a Flow with asFlow, and remembered per challengeId so recompositions don't rebuild it. Rows that don't exist yet come through as null, so I filter those out and start from an empty ChallengeExtra, which was the old fallback. I still need to check that findChallengeExtra really returns LiveData, since the cast is unchecked. Tests should confirm the screen renders under Robolectric without a main-thread Room error and picks up a row written afterward.